The dependency-definition classes in the app.di area import Koin, coroutine and DataStore types under local aliases, such as Scope as DefinitionScope, StringQualifier as NamedQualifier and DataStore as ProtoStore. One file even aliases CoroutineScope twice under two different names. Readers have to translate each alias back to the real type before they can tell what a signature or a qualified lookup actually resolves. I want these files to refer to the library types by their real names so the definitions read directly against the Koin and DataStore APIs. Behaviour must not change.

Right now ModuleDefinitions2 implements Function2<DefinitionScope, ParametersHolder, Any>, where DefinitionScope is only an alias for org.koin.core.scope.Scope. Inside invoke and createExposedFunction, every qualified lookup builds a NamedQualifier, which is really StringQualifier. Indices 27 and 28 fetch ProtoStore::class and cast to ProtoStore<*>, and that is androidx.datastore.core.DataStore. The aliases add nothing. Nothing else in this file uses the names Scope, StringQualifier or DataStore, so there is no conflict for the aliases to avoid. Their only effect is to hide the library types from anyone reading the Koin definitions.

The same pattern shows up across the sibling files. AndroidDomainSingleFactory renames ParametersHolder to InstanceParams. SdkDefinition aliases CoroutineScope as both SdkCoroutineScope and SdkScope, and renames Job, StringQualifier, ScopeLookup and Scope. SdkModules calls Module DependencyModule. CallbackRunnable renames Job, AlertBuilder, Cancellation, RecreationHelper and ApplicationLifecycleCallbacks. The double alias of CoroutineScope shows most clearly how this makes the code harder to follow. It suggests two different types where there is only one.

I could try to pick better alias names, but any alias still means a lookup. The plain approach is to import each type under its real name and rewrite every use. Where an alias does real work, I leave it alone. In CallbackRunnable, Lifecycle.Event as LifecycleEvent and the ListenableWorker Result.Failure and Result.Retry aliases give names to nested classes that would otherwise read ambiguously. I keep those.

In ModuleDefinitions2 the edits are mechanical. I change the supertype and both method signatures to Scope. Each NamedQualifier("...") becomes StringQualifier("...") and keeps its exact string: "PUBLIC", "PRIVATE", "dev_consent_privacy_rules", "legacy_privacy_rules", "idfi.pb", "auid.pb", "glinfo.pb", "universal_request.pb" and "webview_config.pb". Since the qualifier string alone decides which binding resolves, a typo here would go unnoticed by the compiler and would quietly change which store a source receives. So the strings must carry over byte for byte. The comment on indices 27 and 28 that mentions ProtoStore also needs to say DataStore, so it doesn't point at a name that no longer exists. The index dispatch itself stays as it is: 0 to 13 go through createExposedFunction, 14 to 28 build their own sources, anything else falls to AndroidOmidManager, and the casts are unchanged.

In the other files, each use site has to follow its import. SdkDefinition's ScopeResolution.checkedGet calls become ScopeLookup.checkedGet. Both CoroutineScope aliases collapse into one import. CallbackRunnable's ActivityRecreator field accesses become RecreationHelper ones. SdkModules builds the module as Module(false). I still need to check every file for leftover references to any removed alias, because each one would fail to compile. I also need to make sure no file already imports a different class with the same simple name. For example, the AlertBuilder and Cancellation imports in CallbackRunnable need a look for collisions.

Because the change is rename-only, a successful compile is the main check. Beyond that, a test should resolve the module in a Koin context and confirm that the qualified bindings still resolve as before. The PUBLIC versus PRIVATE JsonStorage split should land on the expected sources, and the two DataStore-backed sources at indices 27 and 28 should each receive their file-named store. The SdkModules module should still be created and populated from SdkModuleDefinition.instance before it is published.